The futures market detail screen, which the trade screen opens from its K-line button, cannot be brought up yet. Its fragment works with several views of the cp_activity_market_detail42 layout through the same short view names used elsewhere, and some of those names are not provided for this layout. These are the main and sub indicator radio buttons, the depth chart, the "more scale" text and the horizontal depth view. I want the screen to open and show history candles, the depth chart and the latest trades, and to let users switch periods and indicators. The full-screen chart is unusable until then.

The accessor file for cp_activity_market_detail42 follows the pattern of the other kotlinx.android.synthetic files. For each view id there is a pair of extension properties, one on Activity and one on Fragment. Each casts its receiver to AndroidExtensionsBase and asks findViewByIdCached for the id with a concrete class. The file already covers the ids up to tv_contract. It has nothing for the indicator buttons (rb_ma, rb_boll, rb_hide_main, rb_macd, rb_kdj, rb_wr, rb_rsi, rb_hide_vice), for depth_chart, for tvMoreScale, or for v_horizontal_depth. A header comment says v_horizontal_depth waits until CpNHorizontalDepthLayoutbitbank joins the build. That view class is now available, so both the deferral and the comment can go.

The need comes from the market detail fragment, CpMarketDetail4Fragment_forex, and its helpers. They probably refer to all of these names directly, as the rest of the screen does. Without the accessors that code cannot resolve them, so the screen cannot be built or opened. The activity that hosts the fragment passes the fragment's chart state through. The view lookups therefore belong to the layout's accessor file, not to the activity.

I am adding the missing pairs in the existing style rather than changing the fragment to call findViewById itself. The fragment and its helpers already use the synthetic names throughout. Keeping them means less churn, and every lookup goes through the same per-owner cache. Both the Activity and the Fragment variant are needed, matching every other entry, even though this screen mostly reaches the views through the fragment. The imports grow to cover RadioButton, CpLabelRadioButtonzedcex, CpNHorizontalDepthLayoutbitbank in the view.trade package, and MPAndroidChart's LineChart.

The class given to each lookup has to match what the layout really inflates. rb_hide_main and rb_hide_vice are plain RadioButton, while the other indicator buttons are CpLabelRadioButtonzedcex. depth_chart is a LineChart and tvMoreScale is a TextView. If any of these disagrees with the XML, the access will probably fail at runtime the first time that view is touched, not at compile time. I still need to check each one against the layout file. The properties are declared non-null, so an id missing from the inflated layout would also fail on access. tvMoreScale is a new entry in R (0x7f0ae300), and I need to confirm the layout actually declares a view with it. The Fragment variants also depend on the fragment implementing AndroidExtensionsBase, as it must for the existing accessors.

Alongside this, the screen needs the R id for tvMoreScale. It also needs the CpMarketDetail4Activitybitbank host, which puts the fragment in a FrameLayout, commits it immediately and then posts onVisibleChanged(true). It passes through klineData, adapter, isFrist, datas, switchKLineScale and similar members.

A Robolectric test should open the activity with the extras the trade screen sends: symbol E-BTC-USDT, contractId 1, BTC/USDT, pricePrecision 2, type E and fromForex. It should then wait until isFrist is cleared and klineData is non-empty. After that it should check that the symbol becomes e_btcusdt, that the last close price is positive, and that the adapter count equals klineData's size. It should also check that depth_chart gets data with two data sets, and that the dealt-record list gets children. A second test should call switchKLineScale("1week") and check that the last two bars are exactly 7 × 24 × 3600 apart. That shows the period switch really reloads bars at the new scale.